When the user center screen has no cached menu items, it stays empty or shows the wrong content. It listens to member and withdraw data instead of the menu list, and nothing starts loading the menu. It should load the menu entries when nothing is loaded yet and show them as they arrive. The build also needs to compile against the current PermissionActivity package and Gson's TypeToken, which replace the old helper imports.

In UserCenterFragment2, when getCachedItems() returns null or an empty list, the fragment observes viewModel.getMemberLiveData() with this::updateItems. That LiveData carries the member and withdraw response. In the view model I can see memberLiveData holding ApiResponse<WithdrawStatus>, next to a separate menuItemsLiveData of List<MenuItem>. So updateItems is fed the wrong payload, and nothing in this path asks for the menu to load. The fix is to observe the menu items LiveData instead. First I check its current value: if it is null, I call a load with requireContext(), then observe on getViewLifecycleOwner(). I only load when the value is null, which avoids a second request when the shared view model already holds a list, even an empty one. An already-loaded value is delivered straight to the observer. I still need to confirm that the view model exposes the menu LiveData and a load method with these signatures, and add them if not.

The same pass updates the imports. PermissionActivity now lives under app.core.sdk.permission. The fragment's old TypeTokenHelper usage in the usercenter tab parsing becomes com.google.gson.reflect.TypeToken, as in the view model, StepRecorder, ChargeHelper and ExerciseTipsDialog. A test should check three things: with an empty cache, the menu loads once and the adapter shows it; an existing value is not reloaded; and the observer stops with the view lifecycle.